When a banner, interstitial or rewarded ad fails to load on this screen, the failure handler immediately asks for the same ad again, every time. If loads keep failing, for example with no network or a bad unit id, the app keeps requesting without end, wasting requests and battery. The same happens on the other screens that carry these three ads. A failed load should be retried once with the same unit id, and size for the banner. If that retry also fails, the app should stop asking. Each ad type on each screen should behave this way on its own.

Right now each of the three AdFailedToLoad handlers sanitizes its argument, calls runtime.setThisForm(), and then calls runtime.callComponentMethod to load the ad again. The banner reloads with "YOUR_BANNER_AD_UNIT_ID" and AdmobAdSize.Banner. The interstitial and rewarded ads call LoadAndShowAd with their unit ids. Nothing records that a retry is already under way. A failed retry fires the same handler again, which issues another request, so a persistent failure turns into an endless loop. The interstitial and rewarded doc comments even say "On every" failure.

I'll give the form one boolean per ad: bannerRetried, interstitialRetried and rewardedRetried. Each handler flips its flag first. If the flag is now true, it retries exactly as before. If it is now false, it returns Values.empty and asks for nothing. So the first failure is retried, and a failure of that retry ends the chain. Because the second failure clears the flag, a later failure gets one retry again, and I don't have to write a reset anywhere. A flag that is only set once and never cleared would be simpler, but it would turn off retries for the rest of the session. A retry counter would need a reset point and more state than this needs. Keeping one flag per ad means a banner failure never uses up the interstitial's retry.

There is one edge case. If the retry succeeds, the flag stays true, so the next failure of that ad flips it to false and is not retried. Whether the flag should also be cleared on a successful load is a separate point that still needs a look. The retry arguments and arg-type constants stay exactly as they are. I'll also reword the doc comments so they no longer promise a retry on every failure.

The same pattern applies to the other forms (secand, Home, frist, four and any others with these ads), and each gets its own fields. A test should check several things for each ad. The first failure triggers one load call with the unchanged arguments. A second failure in a row returns Values.empty and makes no call. A third failure retries again. Failures of one ad type leave the other two flags alone.